Many call sites that add shapes, groups and content to a drawing group wrap the argument in an explicit Drawable cast it does not need. This clutters the rendering code and hides the real types. These casts should go, with output staying identical.

In PositionedFrame, Polylines, Groups and the frame's content are passed to add() on a Group, or on the frame itself, behind a (Drawable) cast. The same pattern repeats across the chart, layout and shape renderers. The values are probably already Drawable subtypes, so each cast is only an upcast. It adds noise and suggests a conversion that never happens. I'd rather drop the casts everywhere than keep them for consistency, since they carry no meaning.

The risk is overload resolution. If add(), measure(), compute() or setApsProperty() has more than one overload, removing a cast could pick a different method. A bare null, as in the setApsProperty call in BoxNode, could become ambiguous or fail to compile. I still need to confirm each target has a single fitting signature, and that the constructor's content parameter is declared with a type assignable to Drawable. A test should check that rendered groups, their children and computed bounds come out exactly as before.